Lyric caching breaks for songs that lack an artist, title or album. When the lyric store writes a row for such a song, the missing fields go into the delete-and-insert as nulls. The old row is then probably never replaced, and a later lookup probably cannot find the stored lyric. Writing a lyric for the same song and language should leave exactly one row that later lookups match, even when tags are missing. The lyric cache item must also use the cache manager's current API, which now hands out the protocol object instead of the account manager.

Today, when a fetched lyric comes back, the cache item gets a database from the lyrics cache. If that database is not null, it deletes any row matching artist, title, album and lang_code, then inserts a new row built from the same four values. Those values come straight from `song.getArtist()`, `getTitle()` and `getAlbum()`, which can be null. On Android a null bind argument in `whereArgs` is probably rejected outright. A null put into `ContentValues` stores SQL NULL, which `artist=?` can never match. So for untagged songs the "only the new row matches" promise in the comment fails, and stale rows can pile up. I'll switch all six reads to the `...OrEmpty` accessors so the delete and the insert use the same non-null strings. I'll keep the delete-then-insert shape rather than reach for an upsert, because the comments about a failed serialization leaving no row describe behaviour I'm not changing.

The rest is following the manager's reshaped API, which other cache classes are moving to at the same time. `LyricFetchTask` now takes `manager.getProtocol()` instead of `getAccountManager()`. The lyrics cache's read is now `getLyric(key)`, replacing `loadLyric`, and its write handle is `writableDatabase()`, replacing `openDatabase()`. I still need to check that `writableDatabase()` keeps the "null means not stored" contract this code relies on, and that `LyricFetchTask`'s constructor accepts the protocol type.

A test should store a lyric for a song with a null album, store it again, and assert that exactly one row exists and that `getLyric` returns it. A second case should check that one song stored under two language codes still keeps two rows.